SwitchView's setAttributes reads its styled attributes from the TypedArray by hard-coded numeric positions. If the attribute set for the BuzzSwitch style is reordered or extended, the wrong value is read without any error: colours, text, background or width could silently swap. Reading should follow the attribute definitions so it stays correct when they change.

At present setAttributes pulls seven values by literal index: 0 for the background resource, 1 and 3 for the left and right text, 2 and 4 for the unselected and selected text colours, 5 for the thumb background and 6 for the minimum text width. A comment notes that these are indices into styleable.BuzzSwitch, but nothing ties the literals to it. The generated styleable index constants exist for exactly this. Their names here carry a number prefix that matches the current position, which is unusual, but what matters is that each constant is the real index for that attribute.

I'll replace every literal with its styleable.BuzzSwitch_* constant and keep the default values unchanged. That means 0 for resource IDs, colours and dimensions, and null strings for the text. The empty-text check that keeps the layout's text is left alone. I'll confirm that `styleable` is imported from the app's R class. I can also drop or shorten the index comment now that it restates what the constants say. A test should inflate the view with each attribute set to a distinct value and check that every value ends up in the matching field or TextView.